The transaction text field never displays its icon, even though one is set up. Also, pressing up or down while its popup list is open does not reliably move the highlighted row. The icon should appear, and the arrow keys should move the selection through the open list.

The constructor builds `iconLabel` and then goes on to the selector button, but it never adds the label to the panel. The icon therefore never appears. I'll add it at grid cell 0,0 with fillboth, before the optional `selectorButton`. Whatever columns the button and text field use still need a check, so that cell 0,0 doesn't collide with them.

In the key listener, when `popupList` is visible and up or down is pressed, the code first sets or forwards the selection: down picks the first row, up picks the last, and otherwise the event is dispatched to the list. Only after that does it call `selectorButtonPressed()`. That call probably refreshes or rebuilds the popup, which would undo the selection the keypress just made. I'll call it first and read `getSelectedIndex()` afterwards, so the arrow applies to the list as refreshed.

A test should cover three cases with the popup open: down with nothing selected, up with nothing selected, and an arrow with a row already selected. In each case the expected row should stay highlighted. A second test should check that the icon label is in the component hierarchy.